The dirty-tracking code in the switch port breakout managed object spells out its bit masks as raw numbers: hex in some places, decimal in others. So "portId" shows up as both 0x40 and 64. Nobody can tell at a glance which bit belongs to which property, and a typo in one spot would quietly break isBound, setattr, dirty-only XML output or validation. The sibling managed-object classes are being moved to named per-property masks. This class should follow the same convention, with exactly the same runtime behaviour.

Right now every place that touches dirtyMask0 uses a literal. Each property's bit appears in setattr, in isBound and in writeXml's DIRTY filter, and for some properties also in a setter and in the validation pass. The bits are dn = 0x1, rn = 0x2, status = 0x4, the extra-properties map = 0x8, breakoutType = 0x10, childAction = 0x20, portId = 0x40 and slotId = 0x80. isBound and the validation blocks write them in hex, while the setters and setattr use decimal (16, 32, 64, 128, 1, 2, 4). Nothing is wrong yet, but the consistency depends on someone mentally converting between bases. A single mismatch would mean a property gets marked dirty but is never written or validated, or the reverse.

My plan is to reference one named mask per property everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_BREAKOUTTYPE, FLD_MASK0_CHILDACTION, FLD_MASK0_PORTID and FLD_MASK0_SLOTID. VnicDynamicProviderEp already used names like FLD_MASK0_CHILDACTION and FLD_MASK0_PORTID before this round, and LicenseTarget and FabricDceSwSrvEp are being moved the same way. Using the same naming keeps the classes readable side by side. I still need to check whether these constants are already declared in this class or in ManagedObject, and confirm that each one's value matches the literal it replaces. Their type also has to fit both the |= assignments and the comparisons against 0L.

The code suggests a few alternatives. I could switch to an EnumSet of dirty properties, or build a lookup table keyed by property name that collapses the long if/else chains in isBound and setattr. Either would tidy things further, but either would also change the field's representation or the control flow in several methods at once. The other classes keep the long mask and the explicit chains, so I'll keep the structure and change only the operands. That makes this a mechanical substitution that a reviewer can check bit by bit.

The edge cases worth watching are the ones where a bit isn't an ordinary property. Bit 0x8 decides whether setattr installs a fresh HashMap for an unknown name, and whether writeXml emits the extra properties in DIRTY mode. Both sites have to use the extra-properties mask and keep the == 0 and != 0 senses exactly as they are. The map-replacement behaviour described in the comment isn't something this change should touch; it deserves its own look separately. The sacl attribute in writeXml has a condition of its own that I'm not changing. Comments around the edited sites, such as the note about Integer casts for portId and slotId and the note about the "1-48" range on portId, stay as they are.

Beyond this file, the same substitution is going through the sibling classes. I should make sure none of them ends up with a mask name that differs in value from its neighbours' expectations, since some code may compare masks across classes. Anything that reads dirtyMask0 from outside this class should also get a quick check for leftover literals.

For tests, I want a round-trip per property. Calling the setter, and separately setattr with the property name, should make isBound return true for that name and only that name. writeXml with WriteXmlOption.DIRTY should then emit exactly that attribute. Validation should run for dirty properties and skip clean ones. A test on the extra-properties path should pin down the current map and dirty-bit behaviour, so that the rename provably leaves it unchanged. Finally, an assertion that the named masks equal 0x1 through 0x80 as listed would catch any value drift.